The traffic-fee policy screen is out of step with pieces it shares with the other template screens. Its layout's view ids, the dialog helper's way of showing a notice, and how the template view model takes the template detail have all changed, so this screen needs to follow. Nothing visible should change. The save button keeps its "保存"/"保存变更" label and its one-second tap throttle. An empty initial list still shows the "请先联系上级完成流量费设置" notice.

Right now the activity uses the binding fields btnSave and rvList. It calls DialogHelper's showTipDialog when the initial traffic list is null or empty, and passes the template to the view model through setTemplateDetail. The save button and list ids in the layout are being renamed, and the generated binding follows the ids, so the button becomes submitButton and the RecyclerView becomes list. The view model now exposes the template detail as a property, not a setter. Notices go through a single info-dialog call, which replaces the separate tip and alert variants. The settle-right and VIP template screens make the same move, each with its own ids, and this screen has to match.

I could keep the old entry points alive as thin aliases. That would leave two ways to do each thing and let the screens drift apart again. Using the new names directly keeps every template screen on one API. The rename touches every reference: the label set in onCreate, the layout manager and adapter set in initData, and the clicks().throttleFirst subscription in initListener. The ordering still matters. initData fills initParam (orgNo, productCode, policyNumber), and the init request in onCreate reads it, so nothing there moves. The empty-list branch still shows the notice and returns without touching the adapter.

A test should check that the button reads "保存" for a new template and "保存变更" otherwise. It should check that a null or empty init result shows the notice with the same title and text and leaves the list empty. It should check that a non-empty result reaches the adapter, that the view model receives tempDetail, and that taps inside one second trigger save only once.